Today's ratings are not kept reliably. Moving any seekbar other than the first changes its label and the chart, but nothing is saved. When the app is reopened on the same day, the earlier ratings are lost, so moving one seekbar saves today's score as if the others had never been set. Also, after a rotation the old main screen keeps receiving seekbar events even though it is gone. Every rating should be saved the moment it is set. Reopening should keep today's ratings, and a destroyed screen should stop reacting.

In onEventMainThread the MainFragment handles RangBarEvent of type 2. For num 2 to 7 it writes the chosen value into arrays2, sets the matching label and calls initLines, but it never calls saveInfo. The old test name, "the first saves today", suggests that only slot 1 persists, probably through saveInfo. When today's DateInfo already exists in mDateInfoList, the fragment adopts it as mTodayInfo. It does not copy its stored ratings back into arrays2, so the next save overwrites today's entry using defaults for every slot the user did not touch in this session.

I will call saveInfo in each of cases 2 to 7, just before initLines, so they behave the same way slot 1 probably already does. I will also reload arrays2 from mTodayInfo.getArrays2() when today is found. That needs a getter on DateInfo. A sample day stored earlier may have no ratings, so I keep the current arrays2 when the getter returns null instead of replacing it with null. For the events, the fragment registers on the default EventBus but never unregisters. I will unregister in onDestroyView right after unbinder.unbind(), because the handler writes to views that are no longer valid once they are unbound. Where registration happens still needs a look, so that the two calls pair up across a recreated view.

MainActivity has to pick up restored fragments by tag, or a recreate adds a second MainFragment. The tests should pin down four things: dragging seekbar3 alone saves today's score; reopening and moving one seekbar keeps the others; after recreate the old fragment is no longer registered; and exactly four fragments exist with only MainFragment visible.